The timer config parsed from JSON keeps its end time, digit colours and hour/minute/second labels private, so code outside the class, including tests, cannot read most of them. These values should be readable directly, and the end time writable too.

Right now TimerConfig holds endTime, digitBgColor, digitTextColor, hrText, minText and secText as private properties that Gson fills through @Expose and @SerializedName. Only endTime has a way out, through the hand-written getEndTime(). The colours and labels cannot be read from outside at all. I could add a getter for each field, but dropping the private modifier gives the same access with less code. The JSON names stay where they are, so parsing should not change. The field documented as having no getter is a separate case and needs its own look.

Making endTime a public var means Kotlin generates a getEndTime() accessor. That would clash on the JVM with the existing getEndTime(), so the explicit function probably has to go, and any Java callers need checking. A test should parse a sample payload and check each now-public property, including that endTime can be both read and set.